Right-clicking an obsidian frame with a fire charge should light the underworld portal the same way flint and steel does, and it should use up exactly one charge from the stack. Today the ignition handler only treats the igniter as a damageable tool: it calls hurtAndBreak on whatever is held instead of consuming an item. Players who expect fire charges to work as igniters get inconsistent behaviour. The test suite should cover this path as well.

The ignition handler in PortalIgnitionHandler charges non-creative players for lighting by calling held.hurtAndBreak(1, player, equipmentSlot) on the held stack. That is right for flint and steel, which has durability. A fire charge has no durability, so using that same call on a stack of charges probably does not consume anything in a sensible way. I will branch on held.is(Items.FIRE_CHARGE) and call shrink(1) for it, and keep hurtAndBreak for everything else. Checking the item directly is simpler than checking for a damageable stack, and it keeps the existing flint path exactly as it is. Creative players still skip the cost entirely, because the branch stays inside the existing !player.isCreative() guard.

In the test, the light helper always builds a fresh flint and steel. I will overload it to take an arbitrary igniter stack, and have the old signature delegate to the new one so the existing calls stay unchanged. The new test case builds another obsidian frame at z + 80 and lights it with a stack of two fire charges. It asserts that the result is SUCCESS, that the portal block appears inside the frame, and that one charge remains. Starting with two charges makes the decrement visible, since a stack of one would simply become empty.